The search main screen starts a request for hot keywords when its view is created, but the request keeps running after the user leaves the screen. When it finishes late, it tries to add keyword chips to a view that no longer exists, which can crash or leak the fragment. Pending work should stop when the view is torn down.

Right now SearchMainFragment's loadHotKeywords subscribes to SearchApi.getHotKeywords() on the main thread and drops the returned subscription. Nothing ever cancels it. If the view is destroyed before the response comes back (the user navigates away, or the view is recreated), the callback still runs. It adds chips to hotKeywordsContainer and touches views that belong to a dead layout. The callback also holds the fragment, so it is kept alive until the call ends.

I'll keep the subscription in a field and unsubscribe in onDestroyView, then set the field to null. I use onDestroyView rather than onDestroy because the work is tied to the view made in onCreateView, and a fragment can outlive its view on the back stack. With one request per view creation, a single field is enough, and CompositeSubscription is not needed. The null check covers the case where loading never started. A test should destroy the view before a delayed emission and check that no chips are added and no exception is thrown.